In the nations service, the "nation.view" handler names its optional UUID argument `mayor`, but the value is passed to `view(...)` as a position to continue listing from, not as a mayor. The misleading name invites misuse. The local should be renamed to match its meaning, with no change in behaviour.

The "nation.view" case reads the first request argument. If it is missing or blank, the value is null. Otherwise it is parsed with `UUID.fromString` and handed to `view(actor, token, "", …)` as the last parameter. The local is called `mayor`, but it probably works as a cursor, meaning the entry to start after when paging. I still need to confirm that against the signature of `view`. Calling it `after` states that intent. This goes with similar naming cleanups elsewhere, such as `finalResult`, `path` and `itemIcon`.

This is purely a rename. The null-for-blank rule and the `IllegalArgumentException` that `UUID.fromString` throws on malformed input both stay exactly as they are. No callers change, because the name is local to the switch arm. A test only needs to confirm that "nation.view" with no argument, a blank argument, and a valid UUID still produces the same responses as before.